Encoding or decoding a string in CUtil fails with an array index error whenever the key is empty, which happens when the native library provides no key. With an empty key, both directions should return the input characters unchanged instead of throwing.

Both loops reset keyPos to 0 once it reaches sizeOfKey, then read key[keyPos]. When sizeOfKey is 0, keyPos is always reset to 0 and key[0] is read on an empty array, so the first character throws. In the encoder the sum is taken modulo 65536. In the decoder 65536 is added back when the difference goes negative. An empty key should simply add or subtract nothing.

I could return a copy of the input early when the key is empty. Guarding just the key term with a sizeOfKey > 0 check is smaller, though, and it keeps each loop and its wraparound arithmetic exactly as it is for non-empty keys. sizeOfKey is probably the key's length. If the key could be null rather than empty, that still needs a look, and so do any other uses of key in this file. Tests should check that an empty key leaves characters unchanged in both directions, and that encoding then decoding with a non-empty key still returns the original string.